The fragments call shared navigation, click and view-binding helpers under names that differ from screen to screen. One fragment uses navigateSafe and findNavControllerOrNull, another navigateSafely and findNavControllerSafely, and the paywall and click-listener helpers also go by two names each. Writes of the selected animation data to preferences differ too: one screen uses a named-argument setter and another assigns a property. Each helper and the preference write should have a single name used by every screen, with no change in behaviour, so the code is easier to read and nobody picks the wrong variant.

In the animate screen, the warning, close, save, see-all and voice buttons use setOnSafeClickListener. The face-not-found and error dialogs are reached through findNavControllerOrNull()?.navigateSafe(...). Processing is guarded by findNavController().doIfCurrentDestination(R.id.animateFragment). The paywall is opened with context.getPaywallNavigationState() and navigateToPaywall. The binding comes from viewBinding(AnimateFragmentBinding::bind). Other screens use the same helpers under different names: AnimatedImageResultFragment imports findNavControllerSafely and navigateSafely, and PaintFragment uses setSafeOnClickListener, navigateWithPaywall and paywallStateOf. There are probably two or more utility definitions doing the same job under different names. I still need to confirm that in the util package before I collapse them.

I want each concept to have one name that says what it does. navigateIfActionAvailable replaces navigateSafe and navigateSafely, because the helper only navigates when the action can be taken from the current destination. findNavControllerIfAdded replaces findNavControllerOrNull and findNavControllerSafely, since it returns null rather than throwing. setDebouncedClickListener replaces both "safe" click listeners. navigatePaywall with resolvePaywallNavigationState replaces the paywall pairs. navigateIfCurrentDestination replaces doIfCurrentDestination. fragmentViewBinding replaces viewBinding, which reads like the view-side helper.

I could keep one of the existing names and alias the other. That leaves "safe" in names that do not say what is safe about them, and aliases tend to stay around forever. A straight rename of every call site is clearer, and the compiler catches any call I miss once the old definitions go.

Preferences have the same problem. AnimateFragment calls preferenceManager.setAnimatedImage(animateV0 = AnimateV0(...)), while AnimatedImageResultFragment assigns preferenceManager.animateV0 directly. I will move both to one setAnimatedImageData(AnimateV0) method. In AnimateFragment the AnimateV0 built from the face bounding box keeps its string fields, such as left = selectedFaceRect.left.toString(). In the result fragment, the value from each emission is still written before arrangeAdapter reads the selected id from preferences. The getter side, for example lastHomePageType in MainFragment, may get the same treatment, but that needs a look in PreferenceManager.

The edge cases are about nullability and guards, and none of them should change. The warning button, the face-not-found path after stopProgress() and the error branch must stay nullable (findNavControllerIfAdded()?.…), so a detached fragment does nothing. The processing and 429 maintenance paths keep the non-null findNavController(). The current-destination guard must still stop a late result from navigating when animateFragment is no longer on top. The paywall branch must still pass PaywallNavigationEnum.NoRights. When isAnimateFreeUsageEnabled is true, the free-usage path must still log logAnimateProcessEvent before navigating to processing. Imports for removed names go, and the four new util imports sit after the kotlinx ones. That ordering is fine for the compiler even if a formatter later moves them.

Tests should pin down the following:
- navigateIfActionAvailable does not navigate when the action is missing from the current destination.
- findNavControllerIfAdded returns null for a fragment that is not added.
- navigateIfCurrentDestination skips its block when the current destination id differs.
- setDebouncedClickListener ignores rapid repeat taps the way the old listener did.
- setAnimatedImageData stores the same string values the old setter and property did, so code reading them later sees identical data.